Every Robolectric test class in the app's test suite carries its own copy of a "poll the main looper until a value shows up" helper. The copies differ in name, timeout and failure message, and some also need LiveData observation. The suite needs one shared, consistent way to wait for the app's asynchronous work, so tests stop drifting apart and stay readable. JobsTest should keep its 10-second limit.

In JobsTest, a private await loops while the current time is before a 10 s deadline. On each pass it calls ShadowLooper.idleMainLooper() and returns the value once the lambda gives non-null, and once the deadline passes it throws AssertionError("no result within 10 s"). LoginTest and AppStartTest hold near-identical copies with 20 s. VehicleJobsTest has a Boolean poll with 15 s. FleetJobsTest calls a poll whose definition still needs a look. One shared Waiter class fixes the drift: a value form, a LiveData form that keeps the source observed while waiting, and an until form for conditions. Each test holds `private val await = Waiter(...)`, so existing `await { ... }` call sites compile unchanged through operator invoke. That makes it a better fit than a top-level function with a timeout parameter at every call.

For JobsTest, I pass 10_000 so the limit stays the same, and I drop the now-unused ShadowLooper import. The shared loop always idles and checks the value at least once, and only then checks the deadline. So a value that is ready at the last moment still counts. The failure now comes from check and raises IllegalStateException instead of AssertionError, which is fine for test failures. The existing JobsTest cases should still pass, and that shows the swap works.